The shared configuration exposes a boolean called `enabled` and a string called `url`. The click listeners on the thank-you, start, settings, Free Fire and video screens read both. The names do not say what they control. Here the flag decides whether a tap opens a Chrome custom tab, and the string is the address loaded into that tab. Readers of the listeners, and anyone setting these values, cannot tell this from the names alone. I want both fields named for what they actually govern, custom ads and their address, with no change in behaviour.

In this listener, actions 0 and 1 build a custom-tabs intent only when `AppConfig.enabled` is true. The intent uses a black toolbar and is pinned to the `com.android.chrome` package. It gets a data URI from `AppConfig.url` only when that string is not empty. Action 3 follows the same pattern but starts `Act_Start` first, and its else branch handles the disabled case separately. A comment explains that actions 0 and 1 do nothing while the flag is false. The logic is sound. The problem is that `enabled` and `url` are generic names on a global config object, so every call site has to be read closely to learn that they mean "custom ads on" and "ad destination".

I'm renaming the fields themselves to `customAdsEnabled` and `adUrl` rather than adding clearer aliases beside the old names or wrapping them in accessor methods. Aliases would leave two names for one value, and the listeners already read the fields directly. A plain rename keeps every call site's shape the same. The comments that quote the flag's name have to change with the code, otherwise they would point at a field that no longer exists.

Every reader has to move at once. That includes the Free Fire, Free Fire video, video share, settings and start listeners. The `AppConfig` declaration is also affected, and so is whatever code assigns these values, probably a remote-config or startup loader that still needs a look. A project-wide search for `AppConfig.enabled` and `AppConfig.url` should come back empty afterwards. Any reflective or string-keyed access to these fields would be missed by the compiler, so I need to check whether any exists. The empty-string guard on the URL stays exactly as it is, and so does the else branch of action 3.

A test should confirm that nothing changes in behaviour. With the flag false, actions 0 and 1 should produce no intent. With the flag true and an empty address, the intent should have no data URI. With the flag true and a non-empty address, the URI should match the configured value. Action 3 should still start `Act_Start` before building the intent when the flag is on.